The symbol-append helper in TrovaAuto and the setup of its first anonymous lambda procedure carry needless clutter. There are temporary locals that only alias shared objects, a self-assignment inside the loop that does nothing, and an import that exists only to type one of those locals. This makes a small, behaviour-sensitive routine harder to read and review. I want the routine and the procedure setup reduced to their plain form. Results, error reporting and the procedure's diagnostic labelling must stay exactly as they are, and the same setup pattern in the other forms should read the same way.

Today `lambda1symbolAppend$V` builds a list from `argsArray` and stores it in `symbols`. It caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then copies `symbols` into `rest`. Inside the loop, right after the cast `pair = (Pair) rest`, it does `rest = pair`. That assigns the same reference back, so it does nothing. The rest of the loop probably advances `rest` to the cdr further down. Each name goes through `misc.symbol$To$String`, is pushed onto `list`, and the reversed list is passed to string-append through `apply2`.

I am inlining each alias at its single use, since none of them is read twice. I am also dropping the self-assignment; inlining `apply` leaves `gnu.mapping.Procedure` unused, so that import goes too. I am not restructuring the loop or changing error handling. The `WrongType` thrown when the cast fails still names "arg0" with -2 and the offending `rest`. The later per-element symbol check and the `CharSequence` cast of the result also stay as they are. Edge cases are unchanged: an empty argument array still gives `LList.Empty`, so the loop is skipped and string-append runs on an empty list.

In the constructor, `lambda$Fn1` is created through a throwaway `localModuleMethod`. I am assigning the new `ModuleMethod` (frame, 18, null name, 0) straight to `lambda$Fn1` and setting the "source-location" property on it directly, keeping the existing string. The Menu_admin form has the identical pattern and gets the same treatment, which keeps the forms consistent. A test should check that appending several symbols gives the concatenated symbol and that zero arguments gives the empty symbol. It should also confirm that a non-symbol argument still raises the same WrongType, and that `lambda$Fn1` still carries the source-location property.